On the home screen, the lists behind the adapters are changed from a background executor thread, while the UI thread may be drawing them at the same time. loadEntries clears the items and refills them off the UI thread. refreshIfChanged swaps rows off the UI thread too. Only the notifications are posted. During a reload or a package-change refresh, the RecyclerView can see a half-built or empty list whose size disagrees with what it was last told. That can cause inconsistency crashes or glitches. Every change to a displayed list should happen on the UI thread, together with its notification.

Today loadEntries runs on the executor, which loadData starts. It calls this.items.clear() first and then adds each section straight into this.items: the system message header and item, the top apps item and its AFTER_TOP ad, the most-downloaded, most-rated and most-liked sections with their ads. Only at the end does it post showList to the UI thread. Meanwhile the adapter is backed by that same items list. For the whole time the database queries run, the UI thread can lay out or bind against a list that is empty or only part-filled, and the adapter has not been notified. That is the classic source of RecyclerView inconsistency errors. It is also a plain data race on a non-thread-safe ArrayList.

refreshIfChanged has the same shape. It batches the lookup through getAppsByPackageNames, which is correct to keep off the main thread. Then it mutates items with remove((int) index) and add(index, item) on the executor, and posts only notifyItemsChanged(changedPositions).

For loadEntries, I'll collect everything into a local ArrayList, entries, on the executor. Then one runnable on the UI thread clears this.items, adds all the entries, and calls showList. I considered posting each section's add separately. That would spread mutations over many UI frames and still leave intermediate states visible. I also considered synchronizing on items. That doesn't help, because the adapter reads the list without any lock. Building locally and swapping once keeps the slow work on the executor. The list the adapter sees changes in one step, right before showList. I keep the final field assignment and getItems untouched, since other code probably holds a reference to this.items, so I refill it rather than replace it.

For refreshIfChanged, I move the whole replace loop into the runOnUiThread lambda, ahead of notifyItemsChanged. changedKeys, changedPositions and changed are computed before the post and are effectively final, so the lambda can capture them. I keep the (int) cast and its comment. Without it, List.remove(Object) would be picked, which would leave the slot in place and shift later rows. One edge case: the positions were computed against items at lookup time. If a full reload's swap lands on the UI thread in between, those indexes could be stale. That was true before as well, so it isn't new, but it's worth noting. The ad inserts into popularApps and topRatedApps still mutate local lists on the executor, which is fine. Their size guards stay as they are.

The same pattern exists elsewhere, and I'm fixing it alongside. The SearchFragment items3 replacement and its empty setItems go onto the UI thread. The AppListFragment items2 loop moves inside its Runnable. NewAppsFragment's position replacements move into the posted lambda. CategoriesFragment refills categories inside the UI runnable before showCategories. In CategoryFragment, the clear moves from loadCategories into showCategories. I'll update the Javadoc and comments that currently say "only the notifications are posted" so they describe the new threading.

A test should pin down two things. First, after loadData the home list has the expected section order: system message, top apps, most downloaded, most rated, most liked, with ads at their positions. Second, the adapter's item count stays consistent with its backing list throughout. In Robolectric, with a stubbed catalog (the shared test helper now writes a modified catalog.json), I can check that items is not emptied before the UI runnable runs. I can also check that a package-change refresh replaces exactly the affected rows.